Helpers for file locations and date formatting are spread across several classes in different packages. In settings and sync screens and in the attachment code, the same job is done by different classes. That makes it unclear where a note's files or the "assets" folder really live, and whether each screen formats dates the same way. We want one shared place for the app's directories and one for date formatting, used the same way everywhere. Nothing the user sees should change: the same folders are used and dates read exactly as before.

Right now the general settings screen imports `FileUtils` from the text bundle package to find the "assets" directory when it copies a picked file in. It uses `DateFormatter` from `app.util` to show today's date in the stored pattern. Other places reach for yet other helpers: the attachment code uses `common.DateFormatter`, `util.FileNames` and `util.FileStorage`, and the sync screen uses `app.util.DateFormatter`. There is no single answer to "where is the assets folder" or "how is a date formatted". This is the gap I want to close.

I am collecting directory lookups into one abstract class, `NoteFiles`, in `app.util`. Its `getDirectory(name)` resolves a name under the application's files directory and creates it if missing. Each note's attachments lie flat in a per-note directory under "notes". Date formatting goes through `DateFormatUtils` in `app.util2`. I could instead have kept `FileUtils.getDirectory` and made the others delegate to it. But that helper sits in the text bundle package, which is an odd home for general storage paths. It would also keep several names for one idea alive. So in this activity I swap the imports and the call sites: `NoteFiles.getDirectory("assets")`, and `DateFormatUtils.formatNow(...)` for the label, the selected item and the three sample patterns. The attachment code and the sync screen move over in the same way, and the other callers of the old classes will need the same treatment.

The main risk is a silent change in behaviour. I still need to check that the old `FileUtils.getDirectory("assets")` resolved to the same place under the files directory, and created it the same way. If it did not, files imported earlier would now be looked for somewhere else. Likewise `DateFormatUtils.formatNow` must give the same text as the old `formatNow` for "yyyy/MM/dd", "dd/MM/yyyy" and "MM/dd/yyyy". The selected item is built from the stored pattern and compared against the listed items, and the subtitle (the pattern), not the sample date, is what goes into `PrefCache`. That flow stays as it is. The import's handling of the display name also stays: only its last path segment is used.

A test should check that `NoteFiles.getDirectory("assets")` returns an existing directory named "assets" under the app's files directory. It should check that `formatNow` for each of the three patterns matches `SimpleDateFormat` output for the same instant. It should also check that picking a format stores the pattern string and updates the label with that pattern's formatted date.